When a matrix of String elements is built from row data, it comes back with the default name and not the matrix ID it was given. Double matrices keep their ID. String matrices should keep the requested name too, so lookups and output that rely on the name still work.

The factory creates a Double-typed Matrix first, using DefaultElementStrategy.DOUBLES, matrixID, tempRowKeys and tempColKeys. The Double branch fills that instance directly. The String branch throws it away and builds a new Matrix with DefaultElementStrategy.STRINGS, but it calls a constructor overload without matrixID. So the name falls back to the default. The comment above the first construction even describes this dropping of the ID as the current behaviour. The cause is simply the overload choice in the String branch.

The narrowest fix is to pass matrixID to the String constructor, using the same overload as the Double case, and to rewrite the comment so it says the replacement keeps the same name. I am leaving the throwaway-allocation structure alone. The fill("") default and the key lists stay as they are. A test should build a String matrix with an explicit ID and assert that its name equals that ID. A second test should check that Double matrices still keep theirs. Callers that may have depended on the default name still need a look.